The unification step in UnbalancedLinguistic, like several other methods and aggregation operators, relies on Java 8 language features: lambdas passed to MethodSupport.derive, plus removeIf and Comparator.comparingDouble elsewhere. This breaks builds on the older Java level the project needs to support. The unbalanced linguistic unification should compile there and behave exactly as it does now, still mapping each linguistic or two-tuple valuation onto a TwoTuple in the target domain.

Right now the unification method hands MethodSupport.derive a lambda taking expert, alternative, criterion and valuation. For NotApplicable input it returns NotApplicable on _target. For non-linguistic input it throws "Only linguistic values can be unified." Otherwise it looks up the label's position k in _unbalanced and takes points[k]. When the valuation is a TwoTuple, a positive alpha interpolates toward points[k + 1] and a negative alpha toward points[k - 1]. For a cost criterion the result is flipped to 1 - x, and the method returns new TwoTuple(_target, x * g). The lambda is the only thing that needs Java 8 here. Since derive takes MethodSupport.Transformation, I'll write an anonymous inner class that overrides transform with the same four parameters. Points and g are already final locals, so the inner class can capture them without further edits.

The body stays byte-for-byte the same logic. That includes the k + 1 and k - 1 index accesses, whose bounds depend on alpha never pushing past the end labels. I'm not touching that. The file probably needs imports for ProblemElement and Valuation if they aren't already there; I still need to check. The same conversion has to happen in HesitantAggregation and AnalizableMethod. The removeIf in AnalizableMethod and the comparator sorts in OWA and ChoquetIntegral have to become explicit iterators and anonymous Comparators. A test should check that unified outputs are unchanged, covering plain labels, positive and negative alpha, cost criteria, NotApplicable, and the exception for non-linguistic input.